The address picker in the inquiry release fragment keeps the second-level (right column) address list in a public field named `rightDate`. The name is a typo for "data", and it suggests a date value when it actually holds a list of `AddressBean` children. Anyone reading the dialog code, or searching for the right-column data, gets misled. The field should carry a name that says what it holds. Behaviour must not change: the same list loads, the saved selection stays highlighted, labels still strip the type_all text, and the region code still feeds the request.

Right now the fragment declares `public List<AddressBean> rightDate = new ArrayList<>()` next to `mLeftData` and `childList`. It gets reassigned in two places inside the address dialog logic. The first is the initial load, where it takes `mLeftData.get(firstIndex).getRightList()` to restore the previously chosen parent. The second is inside the left-item click handler, where it takes `mLeftData.get(finalI).getRightList()`. In both places the code loops over it to inflate `bus_dz_address_item` rows, sets the text from `getAddress()`, and turns the row blue when `getRegion()` equals `secondRegion`. Each row's click listener reads it again for the region and label, and to set `mDeliveryRegion`.

The problem is only the name. "Date" is a misspelling of "data", and the sibling field `mLeftData` already uses the intended word. That makes the inconsistency obvious and the field harder to find by searching. Nothing about the logic is wrong here, so I plan a straight rename to `rightData`. That mirrors `mLeftData` without adopting its `m` prefix, because neighbouring public fields like `childList`, `firstRegion` and `secondRegion` don't use the prefix either. I could restructure the two nearly identical loading blocks into one helper while I'm in here, but that belongs in a separate change. Mixing it in would make a pure rename hard to review.

Every reference has to move together. That means the declaration, both reassignments, both loop bounds, the `setText` and highlight checks in both loops, and the reads inside both click listeners. In the first listener those are `rightAddress`, `rLabelAddress` and `mDeliveryRegion`. In the second they are the same three, reading by `finalJ`. Missing one would not compile, since the old name would no longer exist, so the compiler will catch stragglers in this file.

The field is public, which is the edge case that matters. Another class could in principle reference `fragment.rightDate`. I still need to search the project for any outside use before renaming. If there are callers, they change in the same step. Reflection or string-based access would not be caught by the compiler, so the search should include plain text matches too. The SharedPreferences keys ("fReg", "sReg", "secondIndex") are unrelated string literals and stay exactly as they are, so stored selections keep restoring after the update.

Semantics are otherwise untouched. The click listeners still capture `finalR`/`finalJ` and read the field at click time rather than capturing the list. So if a user taps a different left entry, which reassigns the field and rebuilds `llRightAddress`, the old rows are already removed, and no stale click can index the new list. That behaviour is the same before and after the rename.

A test, if one is written, should open the dialog with saved `fReg`/`sReg` values. It should assert that the right column lists the children of the stored parent and that the child matching `secondRegion` is highlighted. Tapping a child should set `mDeliveryRegion` to that child's region and write the same keys as before. Mostly, a successful build plus a project-wide search for `rightDate` showing no remaining hits is the real check.